The task that marks a resent MMS as sent in the open chat no longer matches the rest of the code. It still refers to the old sender class, old message-row field names and the old logging helper. It should follow the current sender, message model and logging utilities, so that the project builds and a resent MMS still shows as sent.

Today MmsResendSuccessTask takes an MmsManager and, when the sender's adapter is non-null, updates the row at the given position. It sets the row's id-like field to the sender's returnDate and marks the row sent. It clears the pending flag, sets the row's date to the passed-in value, refreshes the adapter and logs through Utils.log. The surrounding code now uses MmsSmsSender as the sender, where the rows have title, enabled and timestamp fields and logging goes through AppUtils.logMessage. MmsSentTask already has the same renames, so this task only needs to follow them.

I keep the behaviour exactly the same: same null check on sender.adapter, same order of assignments, same log text. Only the constructor parameter type, the sender field type, the row field names and the logging call change. One thing I need to look at is whether clearing the pending state now means setting enabled to false. That is the mapping MmsSentTask uses, so I match it here. Then I check that MmsSmsSender still exposes adapter and returnDate to this package. A test should resend an MMS with an open chat and confirm the row at that position ends up sent, not enabled, with the given timestamp and title equal to returnDate.